The shift-click transfer logic in ReaderMenu uses hard-coded numbers for slot boundaries: the literal 0 for the start of the player inventory and the literal 2 for the reader's slot count. It should be expressed through the menu's named slot constants, as the other menus do. This keeps it correct and readable if the slot layout ever changes.

Today quickMoveStack in ReaderMenu decides where a stack goes by comparing pIndex against 0 + VANILLA_SLOT_COUNT and TE_INVENTORY_FIRST_SLOT_INDEX + 2. It moves player items into the range starting at TE_INVENTORY_FIRST_SLOT_INDEX with an exclusive end two slots later. It moves reader items back into 0 through VANILLA_SLOT_COUNT. The comment says player slots are 0–35 and reader slots are 36 and 37, so the numbers match the current layout. The trouble is that the 0 and the 2 duplicate what VANILLA_FIRST_SLOT_INDEX and TE_INVENTORY_SLOT_COUNT should express. If the reader gains a slot, or the vanilla block moves, this code drifts silently.

I'll use VANILLA_FIRST_SLOT_INDEX and TE_INVENTORY_SLOT_COUNT in both the branch conditions and the moveItemStackTo ranges. That brings the menu in line with TicketCrateMenu, which gets the same treatment for its return range. I need to confirm that TE_INVENTORY_SLOT_COUNT is 2 and VANILLA_FIRST_SLOT_INDEX is 0 in this menu's companion, so behaviour doesn't change. The comment's concrete indices can stay, since they still describe the layout. A test should shift-click from a player slot and from each reader slot, then check that the destinations and the exclusive end index are unchanged.